Several tests simulate an unreachable server by pointing the "api.server" property at a closed local port and restoring it in a finally block. Each test repeats this by hand, which invites drift and forgotten restores. The offline setup and its restore should live in one shared place for all tests.

Right now the crash-report test in HomeJobsTest sets "api.server" to http://127.0.0.1:1, clicks submit, waits up to 10000 ms for the "上传失败，即将重试" toast, and then restores server.origin() in a finally block. The same set, try, and restore sequence appears in QuestionJobsTest, PersonJobsTest and twice in PaperJobsTest. If any copy forgets the finally, or restores the wrong value, every later test silently keeps talking to a dead port. I'm moving this into a static helper on AppTest that takes a Runnable, sets the dead address, runs the block and always restores the origin. A Runnable keeps the call sites as small lambdas.

Assertion errors are unchecked, so they pass through run() and the finally still restores the server. Local variables like `a` and `lv` are effectively final, so the lambdas can capture them. Behaviour should stay identical. The existing tests are the check that a failed load still shows its toast or crouton and that later steps reach the real server again.